Running account orders have no record of when the sale happened. Once an order is stored, nobody can tell the date it was made, which matters for reports and for following up on sales or returns. Each newly created order should keep its sales date.

Right now the RunningAccountOrder persistent object holds the order number, the return flag, the payable method, the electronic signature and the item set. It has no date field, so nothing about timing survives. The add executer builds the PO from the VO through PVFactory, assigns the next number and the return flag, then stores it. I'll add a java.util.Date salesDate field with a getter and setter, following the bean style of the other fields. I'll leave it null by default, because unlike the string fields there is no sensible empty value. The executer then stamps it with new Date() just before dao.add, so the server clock, not the client, decides the time.

Other pieces probably need attention. The persistence mapping must include the new column, and the VO and PVFactory conversion may need to carry the date so it comes back in the stored VO. Older rows will have a null date. A test should check that a freshly added order, whether a return or not, reads back with a non-null sales date close to now.